In the screen composables, the lookup of the current ViewModelStoreOwner reads a composition local from an opaquely named holder, `a72.a`. This makes it hard to see which composition local is being queried. The three places that resolve a ViewModel should visibly read `LocalViewModelStoreOwner`, so that readers and tools can follow them, and their behaviour should stay the same.

Each of the three composables has the same fallback. When no viewModel is passed in, it calls `composer.k(a72.a)`, casts the result to ViewModelStoreOwner, and bails out through `lg.n` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. The error text already says which local this is meant to be, but the code reads it through `a72`, a holder whose name tells a reader nothing. I want the code to say what the message says. So I point all three call sites at `LocalViewModelStoreOwner.a` and leave everything else alone, including the cast, the null check and the assignment to currentViewModel or resolvedViewModel.

The change only works if `LocalViewModelStoreOwner` exists as the renamed holder and exposes the same field `a`. That happens in other files, and every other reference to `a72` across the project still needs a look so nothing stays pointing at the old name. I'm renaming the holder rather than adding a wrapper, because a wrapper would leave two names for one local. A test should confirm that a screen with no explicit viewModel still resolves one from the provided owner, and still hits the error path when no owner is provided.